In the messages screen, the "@" tab lists the places where someone mentioned me: rows under the novels tab and cards under the forum tab. Tapping any of these rows or cards does nothing today. A reader who sees that they were mentioned in a book or a forum thread has no way to get there from the message. Tapping a message should open the book's detail page for a book mention, the article for a column mention, and the thread for a forum mention. Audiobook mentions have no screen to open, so nothing should happen for them.

MsgATFragment creates a MsgATAdapter, gives the RecyclerView a LinearLayoutManager and the adapter, and stops there. No item or child click listener is registered, so the rows render but are inert. Each ATMessageBean carries a target_type and a filter option holding the target id. That gives enough to route: types starting with "novel" go to the book detail, "column" to the column article, "listen" to nothing, and everything else, such as "thread_at", to the blog/thread detail.

I will override initListener, call super, and register both an item click listener and an item child click listener that call one open(item) method. The child listener matters because the forum-tab card probably has its own clickable background (the "forum_bg" view), which would consume the tap before the row handler sees it. Navigation goes through ARouter, since the other screens are already reached by route. The book route takes a parcelable BookPoster built from the id, the column route takes "article_id", and the blog route takes "id". I should check that those extra names match what each target activity reads. Checking "listen" before the fallback keeps audiobook mentions from opening an unrelated thread. I also need to confirm that getFilter_option() is never null for these types.

For the test, in Z19MessagesTest I will seed one novel and one forum thread, plus two "at" messages: one with target_type "novel_at" pointing at novel 11 and one with "thread_at" pointing at thread 2. The test opens the message_fragment_index route with type "at" and waits until both "山河" and "一起读" appear. Tapping the novel row should open NovelActivity. Tapping the card's forum_bg should open BlogDetailActivity. That covers both the row path and the child-click path.